Every screen that opens another screen from a view-model signal must clear that signal's replay cache by hand before it navigates. This repeats across the offers, my-offers and offer-details screens, and the wrong queue can easily be cleared. Each event should be handed on once by the view model itself, so the screens can simply pass their navigation callbacks.

Today each screen collects a view-model flow and, inside the handler, calls resetReplayCache on the backing signal before calling openInstallOffer, openUsagePermission, onShowFunOffer or onDismiss. If that step is missed, a collector that starts again (after recomposition or when returning to the screen) gets the replayed value and navigates a second time. The screen also has to know which internal signal sits behind each public flow. In OffersViewModel the exposed getters return requestChannel and eventChannel, while OffersScreen resets requestQueue and eventQueue, which is exactly the kind of pairing that is easy to get wrong. SessionViewModel already solves this with a private once() extension on RequestSignal that resets the cache in onEach.

I plan to move that helper onto RequestSignal as a public member. I will drop the private copy and its onEach import from SessionViewModel. The view models will then expose once() flows, and the screens will pass their callbacks directly. Because onEach runs before the value reaches the collector, the order of reset then handle stays the same as before. The OffersViewModel properties become stored values, which works because once() returns a cold flow built on the shared one. A test should check that a value handled by one collector is not replayed to a new collector, and that a later value is still delivered.